On the payment screen, tapping the agreement row or the accept checkbox before the payment details have loaded crashes the app. Submitting a payment before the result data arrives crashes it too. These actions should do nothing harmless until the data is there, instead of crashing.

The click handler's agreement-row case and its cbAccept case both call paymentViewModel.getResultContent() to fill the info dialog. The agreement-row case also ticks cbAccept. paymentViewModel is probably set only once the presenter returns data. So a fast tap dereferences null. In the same way, check_img() reads resultViewPayment.getPaymentType() with no guard, and resultViewPayment is probably null until the view result arrives. I'll guard each use. In the click cases, if paymentViewModel is null I break out early, so no dialog opens and the checkbox isn't forced to checked. check_img() returns false when resultViewPayment is null, which the caller probably already treats as "not ready" the same way it treats a missing image.

I'm choosing not to disable the views until load. That would need state handling in other places. The local guards are enough. Tests should cover three cases. Tapping the agreement row with a null model neither crashes nor ticks the box. Tapping cbAccept with a null model does not crash. check_img() with a null resultViewPayment returns false and shows no toast.